The agent refers to the generated protobuf message and builder types (DeviceInfo, DeviceStateInfo, Session, MethodInfo, ThreadInfo, SDKProtoHeader and their builders) through dollar-sign class names. These probably do not resolve in Java source, which blocks the build. Every reference should use the normal nested-type form.

Right now DeviceInfo imports PBSDKData$DeviceInfo and PBSDKData$DeviceInfo$Builder as if they were top-level types. buildProto is declared to return PBSDKData$DeviceInfo$Builder and starts from PBSDKData$DeviceInfo.newBuilder(). The generated messages are probably nested classes of the outer PBSDKData, so source code should name them with dots. The dollar form is unclear and I don't expect it to compile. The same pattern shows up in DeviceState, SessionRecorder, TraceHarvester, ProtoHeaderBuilder (which uses PBSDKTransfer) and ApmTest, so all of them change together.

I will import only the outer PBSDKData class and qualify each use, for example PBSDKData.DeviceInfo.Builder. I choose this over importing each nested type directly because this class is itself named DeviceInfo, and a bare DeviceInfo import would clash with it. The outer-qualified form avoids that and keeps the files consistent. The behaviour should stay the same. buildProto still returns the builder unbuilt so callers can add fields, and it still sets osVersion and appVersion. A test should compile against these types and check that the returned builder carries those fields. ApmTest's reads of PBSDKData.DeviceStateInfo and PBSDKData.Session from a harvest should also keep passing.